Lists, grids and other controls that draw their values from a data source stay empty. Asking the source to load, or to load more, does no fetching; it only passes on whatever data it already holds, which is none. Form labels for such controls are never resolved either. Sources whose url has the form "listform:FORM" should list the items of that form from the app's server. Any other url should be read page by page, honouring the search text and sort choice, from a JSON answer holding a total and the items. Until this works, data-driven screens show nothing.

Right now `load` stores the request and calls `refresh`, and `loadMore` calls `refresh` as well. `refresh` only clears the `loading` flag and passes `data` to the listener. Nothing ever fills `data`, so every control backed by a source gets an empty or null `MediaSource`. `labelProviderFor` also returns null unconditionally, so placeholders in a form's name are never resolved for a control.

The loading step is the missing piece. I am going to make `loadMore` the real entry point and have `load` call it after storing the request. It sets the loading state, parses `url` into an `ActionParams`, and builds a `FormQuery` from `searchText`, `sortField` and `sortOrder`. It only copies the sort order when one is set, so otherwise the query keeps its own default. When the action type is "listform", the fetch goes through `ControlUtils.fetchFormSource`, because that path already knows how to reach the app's server and list a form. To hand it something it accepts, I am replacing the bare boolean with a `FormFetchAction` that carries both the loading flag and the parsed action. `isLoading` and `refresh` then read and clear `fetch.loading`. Any other url gets a small `AsyncTask` that requests one page in the background and hands the body to `FormDataParser.parse` on the UI thread. I prefer that to routing plain urls through the form path, which is tied to the server's forms. `AppUtils.fetchBytes` is already the shared way to read a url into bytes, so I reuse it.

The page request appends si, cnt, s, sort and sortdir. si is the size of the current block, or 0 when there is no data or no block yet, so repeated `loadMore` calls walk forward. cnt is fixed at 10. The search and sort field are URL-encoded, and sortdir is 0 for `SortOrder.SORT_ASCENDING` and 1 for anything else. The separator is "&" when the url already has a "?" and "?" otherwise. The task calls `refresh` even when the fetch returns null. That clears the loading flag and gives the listener whatever data it had, instead of leaving the control stuck. The class comment should state the url convention and the response shape {"total": N, "items": [...]} so callers know what a server must return.

For labels, `labelProviderFor` should return `forControl(control)`, the control's own source, which is probably a `FormLabelProvider` able to fill the form name's placeholders. It stays null when the control has no source. I still need to check that `forControl` returns null in that case and that the resolver really implements that interface.

A test should pin down the built page url: the "?" versus "&" separator, si taken from the existing block size, cnt=10, the encoded search and sort field, and sortdir for ascending versus other orders. It should also check that a failed fetch still clears `isLoading` and notifies the listener, and that a "listform:" url takes the form path, not an HTTP page request.